The sale-template unit loading in SwitchingLambda calls RxJava through opaque names like `.g(...)`, `a_2.c`, `a_2.a()` and `disposable.b(...)`. Nobody can tell from reading it which thread the work runs on, where results land, or whether the subscription is tracked for disposal. A few imports also point at old packages for `SortListResponse` and `Result`. I want this code to use the real RxJava and RxAndroid API names, and the imports to point at the current packages. Behaviour must stay exactly the same. This matters because these branches touch threading and lifecycle, and they are hard to review or change safely as they are.

SwitchingLambda builds Single chains for three sale-template unit types: SPECIAL discounts, DISCOUNT_DAILY, and the personalized discount unit. Each branch builds its own Single chain. It calls the use case's API for the unit id, then `.g(io.reactivex.schedulers.a_2.c)`, then wraps the result in `SingleObserveOn` with `io.reactivex.android.schedulers.a_2.a()`. Next it wraps that in `io.reactivex.internal.operators.single.a_2(...)` together with a consumer built from the response handler. It subscribes with an error-side callback and passes the result to `disposable.b(...)`. The comment above the first branch says the subscription goes into the compositeDisposable so it is disposed with the view model. That intent is only readable from the comment, because the names say nothing.

The problem is readability, not behaviour. These single-letter names hide exactly the calls a reviewer needs to check. From their position in the chain and from the `SingleObserveOn` wrapper, I read them this way. `.g` on a Single with a scheduler argument is `subscribeOn`. `schedulers.a_2.c` is `Schedulers.io()`. The android `a_2.a()` is `AndroidSchedulers.mainThread()`. The single-operator `a_2` taking a source and a consumer is `SingleDoOnError`. `b` on the composite is `add`. The same renames are happening in ArtistLoyaltyViewModel, UuidsRequestFetcher, ProductListFetcher, the review fetch and the coupon download, so I apply the same mapping here to keep one vocabulary across the codebase.

I keep the structure as it is. That means the explicit `SingleObserveOn` construction, the nested callback wrappers with their numeric tags, and the separate local for each step. I could fold each branch into a fluent `.subscribeOn(...).observeOn(...).doOnError(...)` chain, or pull the three near-identical branches into one helper. Either would be a larger change, and it would mix a refactor into what should be a pure rename. The goal is that the meaning of each line can be checked in isolation and stays identical. So I swap names only and leave the wrapper constructors and their arguments untouched.

The imports need the same care. `SortListResponse` now lives under `kr.zalnobex.me.idus.v2.api.model.filter`, like the other v2 moves happening alongside this. `result.Result` gives way to `app.util.Result2`, which the fetchers already use. I import it as `Result2 as Result` so that every existing `Result` reference in this file keeps compiling without touching its uses. I still need to check that `Result2` has the same shape that code expects, such as its subclasses and accessors. If it differs, the alias only hides a type mismatch until compile time.

The edge cases are the ones the chains already have. The comment near the end of the `when` notes that a null type cannot reach it after the filter, but the `when` must still be exhaustive. That branch is unaffected. The VIDEO_RECOMMENDED_PRODUCT branch does not build a chain here, so nothing changes there. I must not drop any `disposable.add(...)` call. Losing one would let a handler fire after the view model is cleared, which is the very behaviour the comment guards against. I also need to confirm that `SingleDoOnError` has a public constructor taking a source and a consumer, as the call sites assume.

A test should fix the behaviour that these names now make visible. I would override the io and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks. Then I would feed each of the three unit types through SwitchingLambda with a fake API returning success and then error. The checks are that the matching handler receives the result or error at the expected position, and that the composite disposable holds one more subscription after each call. Beyond that, the project compiling with the new imports is most of the proof.